CreateTagModel and several sibling ViewModels refer to an injection qualifier and a callback parameter type under unclear short names (`a_2`, `d_2`). This makes it hard to see what the `Context` injected into `@ViewModelInject` constructors is, or what `call` is in failure callbacks. They should name Hilt's application-context qualifier and Retrofit's `Call` type directly, with no change in behaviour.

Today the CreateTagModel constructor marks its `Context` with `@a_2`, imported from `c.l.f.j`. The two failure callbacks, for `updateTag` and the create request, take a `d_2` imported from `m`. I take these to be the Hilt `@ApplicationContext` qualifier and `retrofit2.Call`, so I'll import those and use them in the same places. This should leave injection and the callbacks working as they do now. The other ViewModels (IndexMessageModel, SelectItemModel, SelectColorModel, DraftInfoModel, AuditRuleModel, PublishEventModel, AdminBackModel, HomeArticleModel) use the same two names. They need the same treatment, whether through imports or fully qualified names, so no file keeps the old ones.

The overridden method in ResultCallback is still called `a` here, though AdminBackModel overrides `onFailure`. I'll keep `a` in this file for now and check ResultCallback's signature before renaming anything. In this file `call` stays a raw `Call`, as it was a raw `d_2`. The failure handlers keep only printing the stack trace, and `createResult` stays unset. A check should confirm that Hilt still builds and injects the application context, and that every override still matches ResultCallback.